The booking tests only read what is on screen at the moment. Once a list grows past one screen, a row that the resident would reach by scrolling counts as missing. That makes the assertions about upcoming bookings, history and amenities flaky or wrong. The payment paths also stop at the first payment screen, before a gateway is chosen, so nothing checks the gateway page, the result screen or what the booking looks like afterwards. The tests should look through whole lists as a resident would. They should also follow payment through the gateway to the result and back to the bookings list, where an unpaid booking still shows as unpaid and still offers Pay.

Today `row` calls `findText` on the root view, and if the text is not among the views currently laid out it throws, listing `texts(root)`. The list assertions call `texts(...)` on a tab's view, or `host.visibleTexts()` for the older activity flow. Both see only the RecyclerView children that are bound right now. A RecyclerView recycles off-screen rows, so a booking further down the list simply is not in the view tree. As the seeded data and the bookings made during a test pile up, rows like "Morning practice" or "Practice with Arjun" can fall below the fold.

For that reason I want a helper that finds the first RecyclerView under a root and walks its adapter positions. At each position it calls `scrollToPosition(i)`, idles the host briefly so layout happens, and collects texts. It should scroll back to 0 at the end so later taps see the top of the list. `row` should scroll the same way, but stop once the text appears, so that `tapInRow` works on rows further down. Scrolling by adapter position is better than flinging or measuring offsets: it is deterministic and matches how the list is laid out. I start from `texts(root)` and add each scroll's texts, so headings outside the list still count. Duplicates don't matter, because the assertions are all `contains`. An adapter that is null would break this. The screens here set adapters before data loads, though that is probably worth a glance.

The cancel in the older flow is the odd case. Cancelling seems to start more than one activity. The host follows the most recently started one first, which is not what a device shows on top. So after cancelling I drain `getNextStartedActivity` into a list, reverse it, and start each intent in turn from the current activity. The last one started ends up on top, as it would on a device.

For payment in the fragment flow, `PaymentInitFragment` shows a gateway dialog as a child fragment. I find it by class name, check PayU, click `btnPay`, and assert that the amount 236.00 shows. In the older flow, "Proceed to Pay" brings up an AlertDialog titled "Select payment gateway". I pick the first item, choose Net Banking, and press Pay Now. That should land in `PaymentViewActivity`, which holds a WebView.

Robolectric does not run a WebView. So I need a shadow of WebView that records `loadUrl` and `loadData` calls, registered through the class `@Config`. I also need a small browser loop that plays those loads. Inline data becomes the current page. A `javascript:` load that submits a form by id gets turned into a POST of that form's inputs to its action, on the test backend. A plain URL gets fetched from the backend. After each step that loads or fetches a page, the app's WebViewClient gets `onPageFinished`. The loop is capped at 20 steps so a redirect cycle can't hang the test. Input values are HTML-unescaped before being URL-encoded, since the page embeds them as markup. I clear the recorded loads right before the gateway activity starts so older loads don't leak in.

The test should then pin down the outcome. `PaymentResultActivity` opens. `tvTranStatus` stays "Pending" because the backend reports the order as failed. 3360.00 is shown. Pressing Home returns to `BookingActivity`, where the "Grandparents" row reads "Unpaid" and `payBookingID` is visible. The screenshots of the result are kept alongside the others.